The API handlers name the tag that marks who should receive their result events inconsistently (organizer, callerTag, sender), which makes result routing hard to follow. The invite reward exchange handler should use the one shared name, with no change in which listener gets each result.

Right now this handler passes `organizer` as the first argument to `postResult` in three places: in `onError` with the server's errorCode, on the success path with the wheel count, goods list, try link and prize pending flag, and in the fallback failure with errorCode 0 and a null list. The field probably comes from `ApiBaseHandler`, which is being moved to `callbackTarget` along with the invite, profile and top-show handlers. If it is renamed there, this file stops compiling until every reference follows. I'm renaming rather than keeping an alias, because two names for one field is exactly the confusion I want to remove.

All three call sites have to switch together. Otherwise one result path breaks the build or points at a stale field. Every other argument stays as it is, so what subscribers receive does not change. Any remaining uses of `organizer` in other handlers still need a look. A test should check that the Result carries the tag given at construction in all three cases: error, success, and the missing-result or exception fallback.